Throughout the advert data model, the Parcelable write methods name their second parameter `i`, in the outer class and in each nested Parcelable class. That name hides what the value is: the flags argument the framework passes in, which the outer class forwards when it writes nested parcelables and typed arrays. Readers could take it for an index or a counter. I want every writeToParcel in this file to name the parameter for what it is, so the serialization code reads plainly and matches the usual Parcelable convention. Behaviour must not change.

Today `AdvertData.writeToParcel(Parcel parcel, int i)` writes its strings and longs and then forwards `i` to `writeTypedArray(impTrackers, i)` and to the `writeParcelable` calls for `config`, `appExt`, `entryStat` and `adObject`. The nested Parcelable classes in the same file also declare `int i`. They write only primitives or strings, such as `showTime`, `bundle`, `impMinRate` and `entryPlay`, and never read the parameter. The value is the Parcelable write flags, but a single-letter name reads like a loop index. That matters most in the outer method, where the value is passed on and its meaning affects how the nested objects are written.

I am renaming the parameter to `flags` in all five writeToParcel methods in this file, and in the outer one I am updating the five forwarding calls to match. I considered renaming only the outer method, since it is the only one that uses the value. I am still doing all of them so the file stays consistent and nobody wonders why the nested classes differ. A parameter name is not part of the override signature, so this touches no callers and none of the CREATORs, and no other file needs editing.

The edge case is one missed reference to `i` in the outer method. The compiler would catch it, because `i` would no longer exist. A test that round-trips a fully populated `AdvertData` through a Parcel should pin down that every field, including the nested parcelables and the tracker array, comes back intact. That confirms the rename left the write order and flag forwarding unchanged.